Every screen test reaches the store repository by casting the app to its generated Hilt base, digging out the singleton component, and calling its provider. That chain is copied across several test files and breaks in many places whenever the wiring changes. The tests want one shared way to get the repository and the component.

Right now HomeStartScreenTest, DataSyncScreenTest, OtherScreenTest and DishesScreen each define `repo` by casting `AppRun.app` to `Hilt_AppApplication`, calling `generatedComponent()`, casting to `SingletonCImpl`, and taking `commonStoreRepositoryProvider`. TablesScreenTest and PayScreen build their own `hilt` the same way, except PayScreen casts through `GeneratedComponentManagerHolder` instead. `AppRun.home` repeats the chain to insert a user. All these copies tie every test to generated class names, and they have already drifted apart.

My plan is to give `AppRun`, which already owns `app`, a `hilt` getter and a `repo` getter. Every test then calls those, and the unused imports go away. Both stay getters, not cached values, so each test run reads the current application's component. Robolectric probably builds a fresh application per test, and a cached component would go stale. `AppRun.home` uses `repo` directly. The tests themselves pin down the result: home start, data sync, tables and pay screens should all still pass with the same repository they reached before.